The spending list code has warnings the compiler and IDE flag: the load subscription uses a raw callback that casts its argument, and the row animation computes its offset through a needless boxing round-trip. Clean these up so the code is type-safe and readable, with no change in behaviour.

In SpendingListActivity, the querySpending pipeline is already mapped through CursorToListMapper to a List of Spending, yet the subscriber is a raw Action1 whose call takes an Object and casts it before passing it to onSpendingLoaded. That gives an unchecked warning and hides the element type. Parameterizing the Action1 with List of Spending lets call take the list directly, and the cast goes away. In the row animation, the delta is computed as Integer.valueOf(top + childHeight) minus top. That is just childHeight boxed and unboxed, so I pass childHeight to animateChangeOfItemPosition as is.

The sign logic with i greater than zero stays untouched. Integer overflow in top plus childHeight is not a real concern, so the result is identical. KeyboardActivity gets the same treatment for its Boolean casts and the final copy of value. No behaviour changes, so existing list loading and animation checks should still pass. A test only needs to confirm the loaded list reaches onSpendingLoaded and the rows move by one row height.